The title bar is set up through a tangle of inconsistent method names. Different screens call setLeftMenu or addMenu, setBackgroundRes or setBackgroundColorRes, and setIndicator or setMenuTextBackground. The password management screen should use the unified title bar API, so every activity configures its bar the same way.

Right now the password management screen's initActionBar sets up the title bar through the older names. It calls setLeftMenu for the back button, setBackgroundRes and setDividerColor with R.color.action_bar_bg, and setIndicator with the white text indicator drawable. Other activities do the same work under yet other names, such as setBackgroundColorRes, setLayoutColorRes, setStatusBarColorRes and setMenuTextBackground. The title bar API is being consolidated, so this call site has to follow the new names or it will stop compiling.

I am mapping each call one for one. setLeftMenu becomes setLeftItem. setBackgroundRes becomes setBarBackground. setDividerColor becomes setBackgroundResource with the same color. setIndicator becomes setTextColor, still given the drawable resource. The setTitle(int, int) overload takes a string resource id, and it stays as it is. I keep the same arguments so the look does not change. A quick visual check should confirm three things: the white back arrow, the white title text, and the bar color all still match action_bar_bg. The divider deserves a specific look. It is probably drawn by a different method now, so I need to check what setBackgroundResource paints on the title bar.